Looking up a stored AI video result by its invoice token returns the wrong row or nothing, because the repository matches the token against the correlation id instead. Callers that hold an invoice token should get back the result with that token.

Right now `getAiVideoResult(invoiceToken)` in `CosplayResultRepositoryImpl` passes its argument straight to `getByCorrelationId`. The parameter name says invoice token, so a lookup by a real invoice token misses unless the two values happen to match. The existing test in `ResultsStoreTest` hides this: it looks up "v1", which is probably the correlation id of the entity it builds, not its token "t". I'll switch the lookup to match on invoice token and point the test at "t".

The DAO has no invoice-token query, so I'll add `getByInvoiceToken` as a default method that scans `getAllResults()` and returns the first entity whose `getInvoiceToken()` equals the argument. A null token matches nothing, just as a SQL equality would. "First" means first in `getAllResults()` order, which is meant to be oldest first; that ordering still needs a check. The test should show that a lookup by token finds the row, and that the update then shows up as uploaded in the paged query.